The app cannot yet show the images needed for ID-card and bank-card scanning: camera-side card frames, the two guide illustrations, a watermark, a scan-success mark, and the face and card capture overlays. Register these images as resources so the scanning screens can load them by ID.

The generated resource class R holds one static int constant per image asset in the drawable-type inner class. The last entry there now is bg_qr_viewfinder at 0x7f060112, so the new scanning images have no constants and code cannot refer to them. The fix is to add constants for the new images: idcard_front_backcamera, idcard_back_backcamera, guide_idcard1, guide_idcard2, watermark_alpha, scan_ok, mp_face_id_frontcamera6, mp_id_front_backcamera4 and mp_bankid_front_backcamera4. They take the next IDs in order, 0x7f060113 through 0x7f06011b.

The IDs must not clash with existing entries, and they must match the compiled resource table. If they don't, the wrong image loads or a resource-not-found error is thrown, so I must not number them by hand inconsistently. The image files themselves, and the code that shows them, probably change alongside. A test should check that each new ID resolves to an image without error.